The launcher activity has several names that say the wrong thing. The field holding the screen width is spelled "With". The field for the "node2" configuration node is named `rxExtra`, which has nothing to do with what it holds. A method named like a getter actually displays the app's label and returns nothing. The fade-in animator helper names its local as if it were a translation. Please rename these so each name matches what it does, with no change in behaviour. Misleading names in this class make the splash and ad flow harder to follow and easy to misuse.

Today `LauncherActivity` keeps the device width in `mScreenWith`. It fills that field from `DisplayMetrics.widthPixels` during setup. `initAdView` then uses it to size the banner media frame at full width, with a height of `mScreenWith / 16 * 9`. The node loaded in `preloadAd` through `CyneDorApp.getNode(this, "node2")` lands in a field called `rxExtra`. That field is then queried for `extra_ad_splash_type` to choose between the interstitial and native preload paths. It sits right next to `cyneDorNode1`, so the mismatch is obvious. `getApplicationName(Context)` is a void method. It reads `labelRes` from the application info and, judging by its use right after the start view's click listener is set, probably puts the label on screen. `alphaView` builds an alpha `ObjectAnimator` from 0 to 1 over 1500 ms, but the local holding it is called `translationAnimator`.

None of this is a functional bug. The cost is readability. A reader scanning the splash logic could assume `rxExtra` is an Rx-related extras bundle. They could also assume `getApplicationName` returns a string, or that `alphaView` moves the view. I want the names to say what the code actually does.

I'll rename the width field to `mScreenWidth` and the node field to `cyneDorNode2`, mirroring the existing `cyneDorNode1` so the pair reads consistently. The method becomes `showApplicationName`, because it performs an action instead of returning a value. An alternative would be to make it return the name and set the text at the call site. That changes structure rather than just names, so I'll keep it a void method and rename it. The animator local becomes `alphaAnimator`. All of these are private members or locals, so the only references to update are within this class. Those are the width assignment and its use in `initAdView`, the node assignment and the `getString` call in `preloadAd`, the single call to the label method, and every use of the local inside `alphaView`. I still need to search the rest of the class for other uses of `rxExtra` or `mScreenWith` before I finish. If any remain, the build will fail, which is the safety net here.

Edge cases are limited because the logic stays identical. The integer arithmetic `/ 16 * 9` keeps its order and truncation. The default value "INTERSTITIAL" in the splash-type lookup stays the same. If the display-metrics lookup throws, the width stays at its default of zero, exactly as before. One thing to confirm: any code that reaches private members by name through reflection or resource-style lookups would break silently. The lookups I see go through `GalmenixApp.get().getViewId`/`getLayout` with resource names, not field names, so they are unaffected. A quick project-wide search for the old identifiers is still worth doing.

Since behaviour must not change, the test is a regression check. The banner frame should still get match-parent width and height equal to width divided by 16 times 9. When the node's `extra_ad_splash_type` is absent or "INTERSTITIAL", the interstitial preload path should run, and the native path should run otherwise. The app label view should still be populated on launch. The fade-in should still make the view visible at animation start and last 1500 ms. Beyond that, a successful compile is the main evidence.